When an auth request asks for the device's details or names an app, that information is lost once the request object is built, and the fingerprint outcome can be stored but never read back. Whatever builds the answer cannot tell what to include. The request should keep and expose these things so the answer can carry them.

Today AuthImpl copies text and detail out of info.details and timestamp out of info in its constructor, but it drops the deviceDetails flag and the appInfo that the details carry. sendResult stores the FingerprintResult in a private field, yet nothing reads that field back. So any code that builds the reply has no way to learn whether device details were requested, which app was named, or how the fingerprint prompt ended.

I'll keep deviceDetails and appInfo as final fields, set them in the constructor next to the other details, and add getters. I'll also add a getter for the stored result that returns null until the prompt ends. appInfo is null when the request names no app, so I'll add hasAppDetails as a null check rather than make callers test for null. I'll leave the existing mutable fingerprintResult and its setter unchanged. The answer-building code elsewhere probably needs updating to use these getters, and that still needs a look. Tests should check that both flags round-trip from the info, that hasAppDetails is false when appInfo is null, and that getResult is null before sendResult and returns the same value after it.